The codebase reaches the shared event bus through several spellings: `EventBusWrapper` from two different packages, and a nested `EventBusWrapper.EventBusManager`. Callers, including the photo editor's bridge result post, should all use one entry point. That keeps event posting consistent and removes the duplicate access paths.

In the photo edit screen, one branch handles the bridge flow. It generates a file id for the edited photo and wraps it in a JSON object under "tempFilePath". It then posts `BridgeEvent(2, true, ...)` through `EventBusWrapper.getInstance()` from the `com.renmera.sdk.common.event.bus` package, and finishes without setting an activity result. Other callers reach the bus through `com.renmera.sdk.common.event.EventBusWrapper.EventBusManager` instead. The goal is one canonical accessor, so every caller moves to `com.renmera.sdk.common.event.bus.EventBusManager.getInstance()`. I'm not adding a local alias or a shim, because that would just add another path.

Here the change is only the import and the call site. The event type, its arguments and the `finish()` ordering stay the same. I still need to check that `EventBusManager.getInstance()` returns the same underlying bus that the bridge subscribers register on. If it doesn't, the result event would silently go unheard. A test should pin down that a subscriber receives the `BridgeEvent` with code 2, success true, and the tempFilePath payload. The many other call sites across modules need the same swap, including fully qualified references such as the one in the course recommend fragment.